In WebActivity, the local WebSettings variable is misspelled "settinngs", which makes the setup code read badly and is easy to mistype. Other classes have similar unclear local names. I want it named "settings", with the web view's behaviour left exactly as it is.

In onCreate, WebActivity takes the WebSettings from webView.getSettings() and stores it in a local called "settinngs". It then turns off saved form data and saved passwords, allows JavaScript to open windows automatically, enables JavaScript, and turns on the built-in zoom controls. The double "n" is only a typo, but it shows up on every line of that block, and anyone adding another setting has to copy it. I'm renaming the local to "settings" and touching nothing else. I'm keeping the local rather than chaining calls on webView.getSettings(), because one named reference keeps the block easy to scan.

This is part of a wider naming cleanup. Elsewhere, "timepickerview" becomes layout, "hours" becomes fontSizeWheel, "vv" becomes pageView, and loadItems2 becomes loadMenuItems. The variable is local to onCreate, so no other code refers to it, and the same setters run in the same order with the same arguments. Nothing new needs testing. A successful compile, plus a quick check that the page still runs JavaScript and shows zoom controls, is enough.